The binding classes for several screens, such as the advance, navigation, tool and compass screens, wrap every child-view lookup in an explicit cast to ConstraintLayout, ImageView or TextView. The lookup helper already returns whatever view type the variable asks for, so these casts only add noise and make the lookup blocks harder to read and keep consistent. I'd like the redundant casts gone from all these bindings. Behaviour must stay the same: a missing ID still reports the missing view, and an ID bound to the wrong view type still fails with a ClassCastException.

Right now the bind method in AdvanceSubBinding works through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That covers the ConstraintLayout fields such as bannerID, the cardView fields and the constraintLayout fields for Area, Navigation, Subway and Weather. It also covers the ImageView fields imageView112, imageView12, imageView1212 and imageView122, and the TextView fields textView11 and textView141. Every one of those lines repeats the type twice, once in the declaration and once in the cast.

The helper is probably declared generic over a type bounded by View, so the compiler can infer the return type from the assignment target. If so, the explicit cast adds nothing. I'll confirm the signature before touching anything. The cast-free form compiles only if the method is generic, so a successful build is a good check. Because of erasure, the compiler still places a checked cast at each call site. A view with the right ID but the wrong class still throws ClassCastException at the assignment, as it does today. That means the existing comments stay accurate: the one above bannerID says a non-ConstraintLayout view gives ClassCastException rather than the missing-ID error, and the one about ImageView accepting subclasses such as AppCompatImageView. I'll keep both comments unchanged.

I considered two other approaches. I could replace the locals with a generic wrapper of my own, or switch to rootView.findViewById. Either would change the look-up path or add a new abstraction, and the task is only about removing noise. Dropping the casts keeps the control flow, the id bookkeeping and the null checks exactly as they are, so the missing-ID branch still reports the right resource ID.

Null handling needs no special thought. Casting null is legal, and inference adds no dereference, so a missing view still reaches the null check and breaks to missingId. The subclass case holds because the inserted checked cast passes for any subclass of the target type. There is one difference in NavigationSubBinding: it passes the R.id constant directly instead of the id variable. The same edit works there, and I'll leave that argument style as it is.

The same cleanup has to go into the sibling bindings. NavigationSubBinding has the matching ConstraintLayout and ImageView lookups. ToolSubBinding has cardView351, cardView371, cardView37111 and the Apod, Apollo, Fm, Moon and Pedo layouts. StandardCompassBinding has bannerID, compassIv and valueTv, and its indentation differs, which I'll keep. There are probably more binding classes with the same pattern, so I'll search for casts in front of findChildViewById across the project and handle them all together for consistency.

A test should cover three cases per binding. First, inflate the real layout and check that bind returns an object with every field non-null and of the right type. Second, bind against a root missing one ID and check that the missing-view exception names that ID. Third, bind against a root where an ID belongs to a different view class and check that a ClassCastException still comes up. That third case pins down the behaviour the comments describe.